The multipart form helpers in the upload and feedback code are top-level functions called as toFormData("name", value) and toJpgFormData("name", file). Call sites read awkwardly, because the part name is hidden among the arguments. The same goes for the call shapes around them, such as the controller's email setter and the injector lookup. I want the feedback/issue submission and the cloud upload worker to read in idiomatic Kotlin. The form name should lead each expression and properties should be used where they fit. The form fields sent and the behavior must not change.

Today FeedbackFragment builds the sendFeedback and sendIssue requests from a run of toFormData calls plus an optional toJpgFormData for the attached image. Each call passes the field name first: "platform", "email", "feedback" or "issue", "purchase_token", "subscription_type", "lottery" and "image". The email dialog's button calls feedbackController.setUserEmail(...). CloudUploadWorker calls toFormData and toJpgFormData the same way and gets its injector through getInjector(applicationContext). The code works. The issue is only readability and consistency with Kotlin conventions.

I'll make the helpers extensions on String, so the field name becomes the receiver, as in "platform".toFormData("android") and "image".toJpgFormData(it). That reads as "this field holds this value". It also keeps each optional part natural inside the existing ?.let blocks. Those still yield null when there is no token, no subscription type or no image, and I leave that handling unchanged. Making the helpers extensions on the value was the other choice the signatures suggest. I reject it because values vary in type (String versus File), while the name is always a String. Where the controller exposes userEmail, I assign it as a property instead of calling setUserEmail. That probably needs the controller's setter turned into a Kotlin property, so I still need to check that other callers of setUserEmail move too. The worker switches to applicationContext.injector, which means the injector lookup has to become an extension property in the daggie package.

Every call site of the old top-level helpers has to move, or the build breaks. I'll search the project for any remaining ones. A test should pin down that the multipart parts produced for feedback, issue and upload keep the same names and values. It should also check that the optional parts are still omitted when their source is null, and that the lottery flag is still "1" or "0".